The ad-blocking classes carry names that say nothing about their job. The hosts-list blocker is called CoreComponent and the pass-through one is called NetworkComponent. The same goes for the accessors on the app component. Code such as FBWebClient's request interception, or a test asking whether a URL is an ad, reads as if it asks some generic "core" object. Other code already calls these things AdBlockerFactory and NoOpAdBlockerFactory. I want the classes and accessors renamed to match what they do, with no change in behaviour.

Today the lucy.downloader.adblock package has two implementations of AdBlockComponent. CoreComponent loads hosts.txt in the background through HostsLoader and answers isAd by host lookup. NetworkComponent always returns false. AppComponent exposes them as getCoreComponent and getNetworkComponent. ComponentFactory builds them from AdBlockerFactory and NoOpAdBlockerFactory, so the factories already use the names I want and only the classes lag behind. That mismatch is the whole problem. Nothing about filtering is wrong.

I'll rename the classes to AdBlocker and NoOpAdBlocker, and the accessors to getAdBlocker and getNoOpAdBlocker. I considered keeping the old accessors as deprecated aliases, but these are internal wiring with few callers, so a clean rename is simpler. Every reference has to follow. That covers the AppComponent interface and ComponentFactory's provider fields, getters and the comment listing logger consumers. It also covers FBWebClient.shouldInterceptRequest, HostsLoader's field, constructor and its calls to the static getApplication/getHosts/getLogger helpers, LineAppender's call to Companion.parseLine, NoOpAdBlockerFactory's generic type and methods, and the AdBlockComponent doc. I still need to search the rest of the project for stragglers.

The tests only need renaming. The asset test should still show that listed hosts and their subdomains block case-insensitively, that lookalike hosts and about:blank do not, and that the no-op blocker returns false. The parseLine test keeps its expected host list. The WebView test polls getAdBlocker until the list has loaded, as it polled the old accessor before. The singleton behaviour stays the same because the DoubleCheck wrapping does not change.